Several Robolectric tests repeat the same low-level code. Each reaches into MZBannerView's private "pages" field by reflection so it can tap a banner page, and each opens a URL stream and decodes it as UTF-8 to check the HTML a web view would load. The home fragment test, the notice test and the article details test each carry their own copy. This duplication adds noise to the tests and spreads fragile reflection across files. The wanted outcome is that the tests use shared helpers for these steps and keep exactly the same assertions and behaviour.

The article details test currently has two copies of the page-fetch code. It opens the last URL the WebView loaded with new URL(...).openStream() inside a try-with-resources, reads every byte, and builds a UTF-8 String. One copy does this in the banner flow and the other in inPageLinks. The banner flow also gets MZBannerView's private "pages" field with getDeclaredField, calls setAccessible, casts the value to List<View>, and clicks the first page. The home fragment test has its own private page(banner, i) helper that does the same reflection. The notice test repeats the stream-reading code. These are the same two operations written out in several places.

The project already has a TestSupport class of static helpers such as shownTexts, text, views and waitFor. I'll add two helpers there. bannerPage(MZBannerView<?>, int) returns the page view the user would tap. fetch(String url) returns the decoded body. I'm putting them in TestSupport rather than a shared base class or a per-test private method so that callers can statically import them like the existing helpers. Taking MZBannerView<?> lets both the raw MZBannerView in the home fragment test and the cast CommonMZBannerView here be passed in. The unchecked cast moves into one place under @SuppressWarnings. fetch keeps the try-with-resources so the stream still closes, and it keeps UTF-8 so the Chinese strings in the assertions still match.

Other files need matching edits. TestSupport gains the imports for InputStream, Field, URL and MZBannerView. The home fragment test drops its private page method and uses bannerPage. The notice test calls TestSupport.fetch and drops its stream imports. In this file the InputStream, URL and StandardCharsets imports go away, and static imports of bannerPage and fetch are added. I'm keeping java.lang.reflect.Field because something else in this file probably still uses it, and I'll check before removing it.

No production behaviour changes, so this needs no new test. The existing assertions are what must stay green. The banner click must still start content with contentId "12". The fetched page must still contain "<h3>文具以旧换新</h3><p>旧文具送到服务点". inPageLinks must still find its ydxp://goods/ link in the HTML. If bannerPage indexes the wrong page or fetch decodes differently, those checks fail.